On a track's play page, opening its track list and tapping the track that is already playing restarts it. The stream is opened a second time, so playback stalls and starts over from the beginning, even though nothing has changed. Picking the track that is currently playing should leave playback alone. The same stream should keep playing, the player should stay in the playing state, and that track should remain the current one. Listeners who open the list just to look around, then tap the current episode, should not lose their place.

The playbar activity overrides onActivityResult. Whenever the list returns with requestCode TRACK_LIST_CODE and resultCode TrackList.REFRESH_TRACK_LIST, it reads curPlayPosition from MyRadioApplication's view position and starts PlayerService with ACTION_PLAY. It does this without checking whether the picked track is the one already playing. The list screen already stores the chosen list and position in the application. Probably the list's own pick path already asks the service to play when that is needed. If so, this unconditional second ACTION_PLAY is what makes the player open a new data source for the same track.

I could add a guard in onActivityResult that compares the picked track id with the playing one. That would keep two places deciding when to start playback, though. I'd rather remove the override and leave the decision to the code that handles the pick, which can tell a new track from the current one. With the override gone, the PlayerService import is unused and can go too. Two things still need a check. First, the pick path really does start playback when a different track is chosen. Second, curPlayPosition is kept in step somewhere else, because it will no longer be refreshed here.

The test should drive the real flow. It opens the play page for an album at index 0, runs the service and settles, and counts data sources through a ShadowMediaPlayer media info provider, which should record exactly one. Then it taps listBt and expects CategoryMain. It clicks position 1, the newest track just under the header row, which is the track already playing. It feeds the list's result back to the page, then runs the service and settles again. The assertions are that there is still only one stream, the status is PlayerStatus.PLAYING, and the playing track id is 3004.